The fragment view model delegate only returns a plain `MavericksViewModel<*>`, so callers lose the concrete view model type. They have to cast it before using its specific methods or state. The delegate should hand back the exact view model class it was asked for, so the types line up end to end.

Today `ViewModelDelegateFactory` takes a `KClass<*>` and a factory function that returns `MavericksViewModel<*>`. It extends `LazyPropertyDelegate<Fragment, MavericksViewModel<*>>`, so `provideDelegate` returns `Lazy<MavericksViewModel<*>>`. Whatever concrete class is passed in, that type is lost at the property. I'll add a type parameter `VM : MavericksViewModel<*>` and use it for `viewModelClass`, the function's return type, the supertype and the `Lazy` result. Making it generic is better than casting inside `provideDelegate`, because the compiler then checks that the class and the factory agree.

`viewModelClassInlined` stays `KClass<*>`, since it only supplies the key name. The companion delegates and factory lambdas in the other loyalty modules get the same treatment, with their state-specific bounds. Whatever calls `createLazyViewModel` probably needs a look to confirm it can return `Lazy<VM>` without a cast. A test should check that a delegated property's inferred type is the concrete view model, and that the key is still derived from `viewModelClassInlined`.